Visits no longer fit the reworked patient-event record handling: their save and load hooks use names the parent class no longer calls, so visit fields may not be written or read back. A new visit should also be assignable to a staff role rather than one named staff member. Visits should show a translated "visit" footer label like other events.

Visit overrides writeFields(XmlTag, boolean) and readFields(XmlTag) from PatientEvent. The sibling event class I am updating alongside it moves to writeRecord and readSubclassFields, so the base class probably now calls those names. Left alone, Visit's @Override annotations break the build, and its Status and RequestedStaffUniqueId attributes would drop out of saves. I will rename the overrides and keep their bodies as they are, including the fallback where a Status read as Integer.MIN_VALUE becomes requested. I will not add forwarding methods under the old names, because nothing should depend on them.

createVisit's staff parameter changes from StaffMember to StaffRole. Each caller still needs a check, and whatever the body reads from the staff argument has to exist on StaffRole. I will also add a getFooterText override that returns TranslationCalls.translate("visit"), next to getTypeDescription. Tests should cover three things: a write/read round trip that keeps status and the requested staff id, the footer text resolving to the translated "visit", and createVisit accepting a StaffRole.